Collection-sizing helpers are spread across local wrapper classes: app.search2.CollectionSizes, collections.CollectionSizes and app.search2.CollectionsKt. Call sites should use the standard Kotlin collection utilities instead, so there is one consistent source for helpers like collectionSizeOrDefault and the duplicated local copies can be retired.

In QaListBuilder, the answers are sorted with two nested ComparatorWrapper instances around a KeyComparator. The result is sized with app.search2.CollectionSizes.collectionSizeOrDefault(sortedAnswers, 10), and that value presizes arrayList4. Other classes already reach the same kind of helper through different local names, such as collections.CollectionSizes or app.search2.CollectionsKt. So the same behaviour lives in several places. I point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. The call only gives an initial capacity: the collection's size if it has one, otherwise the default of 10. The loop over sortedAnswers and the list contents don't change.

Other call sites need the same treatment: TransportTask's observer list, and the imports in several UI files. Where asList is used on an array, as in GraphicsLayerLambda, it belongs in ArraysKt, not CollectionsKt. Once nothing references the local wrappers, they can probably be deleted, but I still need to check for remaining users. A test should confirm the QA list keeps the same answer order and reply grouping.